The loan form's submit handler stores the chosen loan type in an activity field named as if it held a loan-term index, which is easy to confuse with the term column and term label nearby. The field should be named for what it holds, and submission should behave exactly as before.

On submit, LoanSubmitClickListener copies activity.loanTypeIndex into activity.termIndex. It then puts that value on the shared intent under the "catagory" extra, next to "Rate", "time" and "radio1ischecked". The value is a loan type selection, not anything about the term. The name termIndex sits beside termColumn and termLabel, which really are term-related, so readers can easily misread what goes out as the category. I'm renaming the field to selectedIndex. I'm keeping it as a field and not passing loanTypeIndex straight to putExtra, because other code probably reads the field after submit, and I'd need to check every use before removing it.

The field's declaration in the activity, and any other references to termIndex, have to be renamed too. I'm leaving the "catagory" extra key alone. It is misspelled, but the receiving screen probably reads it by that exact string. Changing it would mean changing the receiver at the same time. A test should check that after a click, the intent's "catagory" extra still equals loanTypeIndex and the other extras are unchanged.